The reward points order summary card and the reward points totals section no longer line up with the shared payment detail row composable. Its parameters are being unified so that every payment screen passes a row's label, value, weight, info action and emphasis the same way. These two sections still use the old argument names, so the module will not build. They need to follow the shared row's parameters while looking and behaving as they do now: the same headings, figures, en-dash deduction and emphasised rows.

Today RewardPointsOrderSummaryCard draws four PaymentDetailsBody rows: an "order summary" heading with an empty value, available points, deducted points prefixed with an en dash and a space, and remaining points. RewardPointsTotalsSection draws subtotal and total due now, both as fixed "$0.00" strings. Every call uses named arguments label, value, fontWeight, onClick and, on the emphasised rows, boldValue. Other callers of the same composable use title, titleFontWeight and isTotalDue, so the row's parameters are probably being settled on one set. Once that happens, these named calls stop compiling.

I am keeping the named-argument style and mapping each name across. label becomes paymentDetailBodyNonZeldaKey, value becomes paymentDetailBodyNonZeldaValue, fontWeight becomes weight, and onClick becomes onDisplayIconInfo, still an empty lambda. boldValue becomes largeText. I could switch to positional arguments, as PaymentSummaryDetails does, but then a reorder in the shared signature could silently swap strings here. Named arguments fail loudly instead. The "NonZelda" wording is unclear to me, but it is what the shared composable exposes, so I follow it and leave renaming to others.

The mapping of boldValue to largeText needs care. If largeText does more than bolden the value, the heading row, remaining points and total due now may render differently. I should check PaymentDetailsBody for what largeText does and whether weight still reaches the label. The heading row still passes an empty value, and that must not leave stray spacing. The deduction string keeps its en dash exactly, and numberFormat usage stays the same.

Other callers change together with this one. PaymentDetailsScrollableContent moves from title and titleFontWeight to the new names. PaymentSummaryDetails moves from isTotalDue to largeText. I should search for any remaining PaymentDetailsBody call sites, including previews, still using old names. A Compose UI or screenshot test should pin down several things. The order summary heading renders with no figure. The deducted row shows the en dash and formatted count. Remaining points and total due now render emphasised, and subtotal does not. Both totals show "$0.00".